The dialog result handling in snwCommActivity passes raw integers to setResult, with comments needed to explain that 0 and -1 mean cancelled and OK. This is hard to read and easy to get wrong. Use the named result codes instead, with no change in behaviour.

In the dialog callbacks for the "COMM_ACTIVITY_DIALOG" tag, the activity calls setResult(0, ...) when snwComm.errorCode is 2 and setResult(-1, ...) when it is 3. Inline comments explain that these are RESULT_CANCELED and RESULT_OK. The literal values are correct. The activity extends AppCompatActivity, so the named constants are already inherited and can be used directly with no import. Swapping them in makes the intent obvious. The comments can then drop the numeric explanation and keep only what the literal cannot say: case 2 clears errorCode and errorMessage so the next exchange starts fresh, and case 3 keeps the error fields so snwComm.onActivityResult can still act on targetActivity and errorMessage.

This belongs to a wider cleanup. CommResultTask also loses a dead try/catch built around a throw that can never happen. The result codes seen by callers stay the same, so a test only needs to confirm that case 2 still yields RESULT_CANCELED and case 3 yields RESULT_OK.